The directory and result screens launch the question screen and read its results using their own names for the intent extras: paper type, subject id, question id, result position and chapter mode. The question screen exposes those keys only under different names, so callers cannot compile against it. Expose the keys under the names those screens expect, without changing any key values.

TKQuestionActivity already defines its intent-extra keys in its companion: questionTypeKey, subjectIdKey, chapterIdKey, resultPosKey, chapterMode and isNewKey. The directory and result screens probably refer to those keys by other names, as properties such as paperTypeKey and questionIdKey and as functions such as typeKey(), idKey(), subIdKey(), switchTypeKey(), positionKey() and correctRateType(). I could rename the companion keys, but the existing callers of this activity would then break. Instead I add a nested IntentExtras object whose members only forward to the existing companion values. Nothing new gets stored and no string changes, so both naming schemes always refer to the same extras.

Some aliases clash with companion names. I therefore qualify them as TKQuestionActivity.subjectIdKey and similar, so they do not refer to themselves. correctRateType maps to chapterMode because chapter practice reports a correct rate and exams report a score. I still need to check that the other screens use exactly these member names and use them as properties or calls, as declared. A test should check that each alias equals its companion key.